The prayer-time calculator has methods whose names say the opposite of what they do. `sunLongitude()` actually returns the qibla bearing to the Kaaba. `toHijri(...)` actually turns a Hijri date into a Gregorian one. Its result type, `HijriDate`, holds a Gregorian date. The doc comments have to warn "despite its name", and every caller in the main window reads wrong, for example `sunAngle` being fed the qibla. We want these names to say what they return, with callers, comments and tests updated to match, and no change in behaviour.

In the calculator, `sunLongitude()` computes the initial great-circle bearing from the observer's latitude and longitude to the Kaaba, in degrees clockwise from true north. Its own comment admits it is the qibla. `toHijri(hYear, hMonth, hDay, dayCorrection)` takes a Hijri date, runs it through `HIJRI_TABLES.toGregorian` with `dayCorrection - hijriCorrection()`, and copies day, month and year into a `HijriDate`. The class comment concedes that this holds a Gregorian date with a 1-based month. In the main window, the events section calls `toHijri` for Ashoora, Ramadan, Laylat al-Qadr and the 29th night, Eid al-Fitr, Hajj, Arafat and Eid al-Adha. It then formats `hawDate.day`, `shortMonthNames[hawDate.month - 1]` and `hawDate.year` as the Gregorian side of each line. A nearby comment even says the Hijri day is "converted to a Gregorian date with toHijri", which is self-contradictory.

This is purely a naming problem, and it invites bugs. Someone reading `toHijri` might pass a Gregorian date in, or use the result as Hijri. Someone reading `sunLongitude` might treat it as an ecliptic longitude. So I'll rename along the lines of what each thing already does: `qiblaBearing()`, `toGregorian(...)` and `GregorianDate`. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. But these are public members on a class whose callers are, as far as I know, within this project, so a clean rename is simpler and leaves no misleading name behind. I should still search the whole project for any other caller before dropping the old names. `toGregorian` also matches the name the tables object already uses for the same conversion, which reads naturally.

In the main window, `this.sunAngle` is assigned from the bearing in two places: the prayer display refresh and the later block that also computes `sunAzimuth`. Both become `qiblaBearing() % 360.0D`. I'm deliberately not renaming the `sunAngle` field, or `sinSunAngle` and its cosine counterpart, in this step. They're used in drawing code I'd want to read first, and keeping the rename confined to the calculator API keeps the change reviewable. Still, it's worth noting that the field name is now the odd one out.

There are no edge cases in the logic because nothing computes differently. The modulo 360, the -90° shift in the sine and cosine, the 1-based month indexing, and the `dayCorrection - hijriCorrection()` sign all stay as they are. The documented behaviour should survive the rename intact: a `hijriCorrection` of +1 moves each event one day earlier, and callers pass 0 for `dayCorrection`. I'll trim "despite its name" from the doc comments and keep the substantive parts, including the London figure of about 119 degrees.

The events code holds its result in `hawDate` and `hawDate2`. Their declared types must change to `PrayerTimeCalculator.GregorianDate`, along with every reassignment in the Ramadan, Laylat, Eid, Hajj, Arafat and Adha blocks. Otherwise the code won't compile, which actually helps catch any caller I miss. The comment about converting with `toHijri` should name `toGregorian` instead.

For tests, the calculator test that checks correction direction should switch to `toGregorian` and `GregorianDate`. It still needs to pin down that 1 Shawwal 1447 is 2026-3-20 without correction and 2026-3-19 with a correction of 1. The qibla test should call `qiblaBearing()` and keep asserting that the label shows the rounded bearing followed by a degree sign. Both existing assertions stay unchanged, which is exactly what a behaviour-preserving rename should guarantee.